AccountRepository declares that it implements AuthDependency, but its suspend methods do not line up with that contract. Several carry different names or parameter lists, none are marked as overrides, and two members the interface expects have no implementation. As a result, code that holds the repository only as an AuthDependency cannot reach the account operations. That includes the token-refresh interceptor and other auth callers. The repository should fully satisfy the interface, using the names and parameters callers use through it. Existing behaviour should stay the same: the Result mapping, clearing the session on verification and logout, and the device payload for social login.

Today the repository's public methods are plain suspend functions. requestToken, verifyEmail, checkFlag, logout and changePassword already have shapes the interface seems to expect, but they lack override. checkStatus, loginWithSocialite and the four-argument updateSettings taking gender, name, birthDate and phone don't match what AuthDependency declares. The interface also wants refreshAccount and hasPaymentAccess, and the class has nothing under those names. That mismatch is the whole problem. The class claims a contract it doesn't meet, so callers that depend on the abstraction can't use it.

I'll conform the class to the interface rather than bend the interface toward the old names. Other code is already being written against the interface names. For example, the interceptor in AuthRepository is moving to call authService.syncDevice. So every matching method gets override, and the mismatched ones are renamed in place, keeping their bodies. checkStatus becomes fetchProfile, still calling checkAccount with a CheckAccountRequestModel and mapping through isRegistered(). loginWithSocialite becomes syncDevice(email, token). Its first argument now feeds SocialiteRequestModel, whose new secondary constructor takes email and providerId and fills in the provider itself. updateSettings takes password, confirmPassword, token and email and passes them in that order to UpdateSettingsRequestModel. That model's fields probably need to change to match, which still needs a look. For the two missing members I won't duplicate logic. refreshAccount delegates to the class's existing syncProfile, and hasPaymentAccess to checkFlagValue. That way there's one code path for each and the interface members are thin adapters.

Edge cases are mostly about keeping behaviour intact through the renames. verifyEmail must still clear the stored session only after the call succeeds. logout must leave the session untouched when the server call fails. requestToken must still turn transport or mapping failures into a failed Result rather than false. The renames break any direct callers of checkStatus, loginWithSocialite or the old updateSettings, so each call site has to move to the new name and argument order. The project's other callers still need checking.

A test should drive the repository through an AuthDependency reference with a fake accountApi. It should check that fetchProfile hits checkAccount, that syncDevice sends the given email as the request's email with the provider filled in by the model, and that updateSettings builds its request with the four fields in order. It should also confirm that refreshAccount returns exactly what syncProfile returns and that a failed logout leaves the session in place.